The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog each number means, and if the IDs are ever renumbered, these call sites won't change with them. The callers should refer to the dialogs by readable names instead.

In this callback, onTrackInfo first dismisses the "getting track info" dialog with removeDialog(3). It then clears trackInfoTask, fills the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo and clears trackInfoItem. Last, it opens the track-info dialog with showDialog(2). The same two literals appear in many sibling classes: the $17 listeners, the $18 runnables, ShowTrackInfoRunnable, ItemMetadataCallback and TrackInfoMetadataCallback. Each copy has to agree with whatever IDs the activity's onCreateDialog handles.

My plan is to name the two IDs as constants on Audioplayer_1590365740_58c4a8c8ce, since that is the activity whose dialogs are involved, and have every caller reference those constants. I'd rather not add per-class constants, because then each copy could drift again. The constants must keep the values 2 and 3, so behaviour stays the same. The activity's own dialog switch probably should use them too, and that still needs a look. A test should check that the loading dialog is removed and the info dialog is shown with the same IDs as before.